Animated GIFs in our image pipeline only play where `android.graphics.Movie` can decode them. Where the platform has no usable `Movie`, for example when `decodeByteArray` returns null or a zero-sized movie, the drawable falls back to showing the first frame as a still picture. A GIF then looks broken: it never moves, and its loop count means nothing.

GIFs should animate in those environments too. They should use each frame's own timing, loop the requested number of times (0 meaning forever), and report their real size. This also lets tests check that a GIF in our views actually plays.

Today `AnimatedDrawable` tries `Movie.decodeByteArray` and keeps the result only if it has a positive width and height. Otherwise it decodes a single `Bitmap` with `BitmapFactory` into `mFirstFrame`. In `draw`, the no-movie branch draws that bitmap into the bounds and returns at once. It never reaches the timing code, the loop-count check or `invalidateSelf`. So without `Movie` we get a still image, and `start`/`stop` and `mLoopCount` have no effect.

The app already has a frame-by-frame GIF decoder, `GifFrameDecoder`, which yields `GifFrame`s with a `bitmap` and a `delay`. I'll use it as the fallback and not write any GIF parsing here. When `mMovie` is null, I'll run the bytes through it once in the constructor and collect every frame into a list. I'll also keep the running total of delays as the animation's duration, then release the decoder.

I'll call `setCacheFrames(false)` on the decoder. Probably that stops it from keeping its own copies while I'm keeping the frames. It still needs a look whether the frame bitmaps stay valid after `release()`. If the decoder recycles or reuses them, I'd have to copy them.

A zero or negative delay is common in GIFs. Browsers treat it as a short default, so I'll replace it with 100 ms before storing the frame. The duration sum must use that adjusted value, so the addition belongs in the loop's update step, after the body has fixed the delay.

I'm not building a second, separate draw path. I'll restructure `draw` so both sources share the same time logic. The duration comes from `mMovie.duration()` or from the frame total, clamped to at least 1. The elapsed time and the loop-count stop use the same code for both. Only the rendering differs. The movie keeps its `setTime`, translate, scale and draw sequence unchanged. The frame path reduces `t % duration` by each frame's delay until it goes negative, then draws that frame's bitmap scaled into the bounds.

The search stops at the last index, so rounding can never run past the end. When `t` lands exactly on a frame boundary, the next frame is chosen. When the loop count runs out, `t` becomes `duration - 1`, which picks the last frame, the same place `Movie` ends. `getIntrinsicWidth`/`getIntrinsicHeight` will come from the first frame's bitmap, or -1 when there are none.

There are edge cases to keep straight. With no frames at all, duration clamps to 1 and nothing is drawn. With a single frame, the search loop never runs and that frame is always shown. With a `Movie` present, the frame list stays empty, and behaviour is the same as now. Holding every decoded frame costs memory in proportion to the frame count. For the GIF sizes this drawable sees, I accept that rather than decoding on each draw.

Since `Bitmap` and `BitmapFactory` are no longer used here, those imports go. Callers construct the drawable with the same `(byte[], int)` signature, so nothing upstream should need to change.

For tests, the picture-showing test can put a GIF into a `SimpleDraweeView` under native graphics. It should check three things. First, the drawable reports the GIF's real dimensions. Second, advancing the clock past one frame's delay changes what is drawn. Third, with a finite loop count, it stops and calls its listener after `duration × loopCount`, leaving the last frame on screen.